The goods screens' data-binding implementation classes compare variable and field ids against hard-coded integers such as 23, 26, 31 and 51. They also pass those integers to notifyPropertyChanged. The ids are only correct while the generated id table keeps its current numbering. If a bindable property is added or renamed and the numbers shift, setters, change notifications and partial rebinds (such as refreshing only the goods name) quietly stop matching. The binding classes should refer to the ids by property name so they stay correct when the numbering changes.

In the goods shopping binding, setVariable matches 26 to setEvalute, 23 to setData and 51 to setP. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as a full rebind of data and sets 0x1. It treats 31 as a goods-name-only change and sets 0x8, which the comment ties to the name in mboundView2. Every one of these numbers has to agree with the BR class. Nothing checks that agreement at compile time, so a shifted id gives a ClassCastException, an ignored variable or a missed refresh.

I want to use the BR constants directly: BR.evalute, BR.data, BR.p, BR._all and BR.goodsName, with lbx.quanjingyuan.com.BR imported next to the existing imports. I am not going to add per-class local constants or a shared id holder. That would only move the literals somewhere else, and they could still drift. BR is the source the ids come from, and referencing it makes the compiler enforce the link. The dirty-flag masks stay the same because they are local bit positions and not BR ids. The else branch in setVariable keeps returning false for unknown ids. The existing comments still cite the raw numbers, so I should reword them to use the names.

The same pattern has to be applied to the other goods binding classes: the goods, score, manage, today and upload adapters and activities. Those also use 30 for goodsLogo. There are probably more classes in the project with the same literals that still need a look. A test should confirm that setVariable(BR.data, bean) returns true and that an unrelated id returns false. It should also confirm that a change notification for BR.goodsName sets only the name flag, while BR._all sets the full data flag.